The detail page's outer scroll view gets "can I take over scrolling" signals from three child views, but these arrive under unrelated, misleading names (canIntercept, atTop, scrollEnabled). Each child should report under a consistently named, per-child flag, so the hand-off logic is readable and children don't get confused with one another.

Today the comment list's touch listener sets the activity's scrollView.canIntercept to false on action 0 (down) and disables the list's own scrolling. On action 2 (move) it sets canIntercept to true, re-enables list scrolling and lets the parent intercept. That happens when the first visible position is 0 and location[1] is at or past the fragment's scrollThreshold, or when the list has no children. The other children do the same job under different names: the outer-scroll listener writes atTop, and the strategy list writes scrollEnabled. All three really mean "this child is at its top". The names suggest three different concepts, and scrollEnabled is easy to confuse with the lists' own scrollEnabled.

I'm keeping one slot per child and not collapsing them into a single flag. That way one child's state can't overwrite another's, which is probably what the scroll view relies on. This listener maps to childAtTopTwo, alongside childAtTopOne and childAtTopThree. The empty-list path in GameCommentFragment has to write the same slot, and I still need to check the scroll view's own reads of these fields. The conditions stay exactly as they are. A test should pin down that down and move touches on the comment list, and an empty list, toggle only the second slot.